IgnoreUnversionedAction does not compile against the reworked ActionBase and dialog APIs. It still overrides the old single-entry and multi-entry hooks and opens the ignore dialog through a call that no longer exists. It needs to build again and keep its current ignore behaviour.

This action overrides applyToFile(OperationContext2, ActionState) and applyToDirectory(OperationContext2, ActionEvent2). Both carry @Override. Sibling actions such as CreateDirectoryAction now implement performWithState, so ActionBase probably names its hooks performWithState and performWithEvent, and I still need to confirm that in ActionBase. As things stand the annotations should fail compilation. Without them, the old methods would quietly stop being called. The multi-entry path also calls IgnoreChoiceDialog.showDialog(). Dialogs in the other actions now use showModal(), so that call needs to match too.

The fix is to rename the two overrides to performWithState and performWithEvent with the same parameters and switch to dlg.showModal(). The method bodies stay as they are. That keeps the confirmation for an unversioned parent, the null-pattern explicit mode, and the early return on cancel. A test should pin down that both hooks are reached through ActionBase and that a cancelled dialog ignores nothing.